The load/unload money flow for virtual cards, and other multi-step wizards such as create listing and create virtual card, compare currentStep against bare numbers like 0 and 1. Each step should instead be identified by a named reference tied to its own step data. That makes the checks readable and keeps them consistent if steps change.

Today VirtualCardLoadUnloadMoneyViewModel decides in two places whether it is on the first step by checking `currentStep == 0`. In onBackClicked, step 0 navigates with GoToBack and later steps decrement. In the next-button path, step 0 shows loading and fetches the crypto exchange rate before advancing. The contract and screen repeat the same literals for visibility, titles and button labels. A comment even has to say "Assuming that currentStep == 0 means…", which shows the number carries meaning it doesn't state. I'll compare against the step's own identifier, LoadUnloadChooseAmountAndCryptoStepData.STEP_ID. That reads as "the choose-amount step", and the contract default and its getters use the same constant.

Behaviour must not change. The ID presumably equals 0, and I should confirm that. onBackClicked still uses `currentStep - 1`, so the IDs need to stay sequential from that first value. The same replacement applies to the listing and virtual-card view models and contracts. A test should pin back-on-first-step navigating away and next-on-first-step triggering the rate fetch.